The "my" screen doesn't build, and real-name verification is broken. The popup collects both a real name and an ID number, but the screen only forwards one value and sends an empty string in place of the other. Banners of jump type "1" are also supposed to open the web page with the banner's navigation-bar setting, but the banner data doesn't carry that field. Both values should reach verification, and banners should open correctly.

In the fragment, the real-name popup is built with a lambda given to `MaiHaoMeHxRealNameAuthenticationPopupView.OnClickIDNumberListener`. That listener is a plain Kotlin interface whose `onBackCardNumber` takes `realName` and `iDNumber`. A plain interface can't be SAM-converted that way, and the lambda takes only `it`. It passes that value to `postRealCheck(it, "")`, so the second argument is always empty. I'll make the listener a `fun interface` rather than switching the call site to an `object :` expression. That keeps the short form at this and any other call sites. The lambda then takes `name, idNumber` and forwards both, in that order, to `mViewModel.postRealCheck`.

In the banner click handler, jump type "1" calls `MaiHaoMeHxWebViewActivity.startIntent` with `item?.jumpTarget`, which can be null, and reads `item?.navBar`, which `QryBannerBean` doesn't declare. I'll add `navBar` with its getter and setter to the bean, and default a null target to an empty string. `startIntent`'s parameter types still need a look. A missing `navBar` becomes the string "null" through `toString()`, and the web activity's handling of that probably needs checking. Tests should check that `postRealCheck` receives the name and then the ID number, and that a banner with a null target still opens the page.